Teachers can open a learning unit with its app from the learning space and launch it there. There is no way to turn that unit straight into an assignment, though. Even if there were, the school's server stores each assignment task only as the unit's URL, so the app is lost. Later, opening the task from the assignment shows the unit without its app, and it cannot be launched the same way.

Assign on a unit opened with its app should start a new assignment that holds that unit. Once saved, the assignment's task should still know the unit's app, so opening the task opens the unit with its app again.

Today the repository saves an assignment's learningUnits as a JSON array of plain URL strings, taken from each task's CourseItem url. unitOf reads them back the same way: for every entry it builds a CourseItem from the string as both its ItemId and its lg.g0_2 URL. Nothing about the unit's app survives that round trip, so a task can never reopen with its app.

CourseItem is becoming a model.FilePair whose primary is the unit's URL and whose secondary is the app manifest URL, passed as a third constructor argument that may be null. The storage format has to follow. I'll write each task as an object with url and appManifestUrl, where the manifest URL comes from secondary?.uri. A string array with a parallel list of apps would be the obvious alternative, but it breaks easily, and an object leaves room for more fields later.

Reading back must stay tolerant. Assignments already on the server hold bare strings. unitOf therefore tries optJSONObject on each entry, and if that returns null it wraps the string as an object whose only field is url. Both shapes then go through one private taskOf(JSONObject). An appManifestUrl that is missing or explicitly null must come back as null. JSONObject.put with a null value drops the key, and isNull covers both the absent and the null case.

The other entry point is the selected unit. The new-assignment screen model receives a unitJson string from the route and needs the same parsing, so I'll expose a public taskOf(String) that MapRenderer calls to seed its source. DestinationsTest has to fill JSON-named route fields with a valid object. The screen test should cover the whole path: Assign, type a title, save, see the task in the assignment, press it, see the app's name, and confirm Open still launches. That proves appManifestUrl survives the save and the reload.